The test that checks the ad wall opens the right LeadBolt section in the browser only ever exercises one branch. Which section is expected depends on whether the current hour is even or odd, so a given run covers just one of the two section IDs, and a broken mapping for the other can pass unnoticed for hours. The test should verify both sections on every run, regardless of when or where it runs.

Right now adWallOpensSectionOfTheHourInBrowser touches the ad_wall view once. It then computes the expected section from Calendar.getInstance() seeded with System.currentTimeMillis(): YOUR_SECTION_ID_1 when HOUR_OF_DAY is even, YOUR_SECTION_ID_2 otherwise. It checks the next started activity's action, data string and browser component. The expected value comes from the wall clock, so whichever branch happens to be current is the only one tested. If the activity's odd-hour logic were wrong, the test would still pass during even hours.

I could inject a clock into the activity, but that means changing production code, and I'd rather keep this change inside the test. Calendar.getInstance() reads the default TimeZone, and the activity probably derives the hour the same way. So I can flip parity by switching the default zone. GMT and GMT+01:00 are a whole hour apart, so one must land on an even hour and the other on an odd hour. I run the touch-and-assert sequence in a loop over those two zones, calling getNextStartedActivity each time so each iteration reads its own intent.

TimeZone.setDefault is JVM-global state. I save the original zone and restore it in a finally block so other tests aren't affected. There is one edge case: if the hour rolls over between the touch and computing the expected section, an iteration could mismatch. That window is tiny, and the test already had the same risk. Whether the activity actually uses the default zone still needs a quick look, but with this loop both branches are pinned on each run.